Screens that open the recorder, create, edit or preview flows pass the video purpose as bare integers such as 0, 1, 2, 3, 7, 11 and 14. Nobody can tell what each number means, and the same value is repeated across many call sites. Every launcher should name its purpose so the intent is readable and the values stay consistent.

Today TofiManageContentsController puts a literal 14 under "VIDEO_PURPOSE" before it opens TofiCreateScreen for editing. It puts a literal 7 when the user adds a video from the device. ProduceMainController, RecordVideoMenuHolder, ProductionDetailsController/Screen, UserVideosListFragment and the preview view holders do the same with 0, 1, 2, 3, 7, 11 and 14. The receiving screens read the value back by number, so a mistyped or reused integer silently sends a flow down the wrong path. Nothing in the call site says what 7 or 14 means.

I will refer to named fields in the shared Constants utility, importing it where needed. I use 14 → PURPOSE_EDIT_TOFI, 7 → VIDEO_PURPOSE_NEW_GENERAL_VIDEO, 0 → VIDEO_PURPOSE_NEW_ANNOUNCEMENT, 1 → VIDEO_PURPOSE_GENERAL, 2 → VIDEO_PURPOSE_REPLY_ANNOUNCEMENT, 3 → VIDEO_PURPOSE_NEW_CORPORATE_MESSAGE and 11 → VIDEO_PURPOSE_EDIT_ANNOUNCEMENT. I am not using an enum, because the value still travels through a Bundle int and the readers compare ints. The constants' values must equal the old literals exactly, or behaviour changes. I still need to check how the receiving screens compare the purpose, and probably switch them to the same names too. The ORIGIN and CAME_FROM literals stay as they are for now. A test should assert that each launcher still puts the same integer it did before.